RevealFrameLayout cannot be placed in a layout file. Its only constructor is a protected no-argument one that passes a null context, so inflation fails. Even if it could be created, its reveal would not draw without a background. It should inflate normally, and the circular reveal should work with or without a background.

Right now RevealFrameLayout only has `RevealFrameLayout()`, which calls `super(null)`. LayoutInflater needs a (Context, AttributeSet) constructor, so I add one and create the `RevealDelegate` there. The delegate does its clipping, scrim and overlay drawing from `draw()`. A FrameLayout with no background is marked will-not-draw, and the framework then skips `draw()` and goes straight to dispatching to children. So the constructor also calls `setWillNotDraw(false)`.

The delegate calls back into the view through `actualDraw` and `actualIsOpaque`. The view's own `draw` and `isOpaque` probably already forward to the delegate, so these callbacks must call `super.draw` and `super.isOpaque`. Otherwise they would recurse.

RevealCardView needs the same constructor and callbacks.

A test should check three things on a view inflated from XML with no background:
- With no RevealInfo set, it draws exactly as a plain frame would.
- With a RevealInfo set, content outside the circle is clipped and `isOpaque()` returns false.
- Building a cache when the width or height is 0 does nothing.